The locked-stage barrier no longer builds. BarrierNode now expects subclasses to supply their content through a public createContent that returns the generic button widget. It also exposes its text as label, not caption. LockedStageFactory still uses the old hook and field, so it must be brought in line to compile and render the lock.

Today LockedStageFactory overrides a protected createLockedGroup. It builds a button-styled group with the "lock" drawable as foreground, adds caption, sizes the group to 250 by 105 and sets flags on it. BarrierNode's constructor now calls the abstract createContent(GameContext) and stores the result in content, whose type is the a_2 widget rather than Button. The parent's text field is label, now built with the UI context's labelStyle. So the old override no longer satisfies the abstract method, and caption no longer resolves.

The smallest fix keeps the construction the same. I rename the method to a public createContent with the same a_2 return type, and add label instead of caption. I also update the comment that points at the parent field. Renaming the method in the parent instead would fight the other subclasses, which probably already follow createContent. One ordering point needs a look: BarrierNode assigns label before calling createContent, so label is non-null when this method adds it. A test should check that the content holds the lock image and the label and is sized 250 by 105.